The two section headers in GrammarLessons2, "Present continuous" and "Present simple", pass their header images as hard-coded integer resource ids. Such ids shift whenever the resource table is regenerated, so a header can end up showing the wrong image or failing to load one. These headers should refer to their drawables by name so each one keeps the right image across builds.

Right now continuousHeader and simpleHeader are built as type-12 LessonItems with the literals 2131165356 and 2131165357 as the fourth argument. These literals only match the drawables in the current generated R table, and nothing ties them to a particular image. I want to use named constants, R.drawable.a08_03_01 for the first header and R.drawable.a08_03_02 for the second, following the section-number suffix the way the other lesson classes do. To use them I need to import com.tortator.vivoapp.grammar.grammaren.R, because this class is in app.grammar6 and not in the app's package. Everything else in the two constructor calls stays as it is.

I'm making this change across many lesson and exercise classes at once. That includes R.raw ids for the type-7 audio items, so no raw literal is left behind to drift. Before I rely on the named drawables I still need to confirm they exist with those exact names. A useful test builds the lessons list and checks that each header's image id resolves to the expected named drawable.